The pull-down panel in this custom RelativeLayout settles badly when the finger lifts. The fling speed it uses only reflects the last few move events, so real flicks are often missed or misjudged. When the panel is open, one lift can start two conflicting settle animations, and a short drag that should leave the panel open ends up somewhere else. While dragging, the list is also re-laid out against a stored bottom edge that may no longer match the view. Lifting the finger should settle the panel once, in one clear direction, based on the whole gesture.

Right now, on every ACTION_MOVE, dispatchTouchEvent computes the velocity in pixels per second, capped at 16000, and then calls releaseVelocityTracker() at once. So the tracker only holds the events since the previous move, and velocityY at lift time is the speed of one tiny step, not of the gesture. I will move the release to the ACTION_UP / ACTION_CANCEL block, so the tracker builds up over the whole gesture. velocityY is still taken on the last move and used on lift, which is fine. I still need to check where the tracker is obtained, probably on down or lazily, so a new gesture gets a fresh one after the release on up or cancel.

The drag code calls recyclerView.layout with former_bottom as the bottom edge, both while pulling and when it snaps back to former_top. former_bottom is probably captured once, so after an open or close changes the view's bounds it may be stale, and each move would quietly resize the list. I will pass recyclerView.getBottom() instead, so a drag only moves the top edge and keeps whatever bottom the view has now. Rewriting former_bottom after each settle would also work, but it means keeping a second copy of state in sync, while the view already knows its own bottom.

On lift, the branch I am changing, probably the open-state one, has two separate if/else blocks in a row. The first calls bottomClose or bottomRecover. The second checks Math.abs(now_dis_y) >= MAKER_DIS and again calls bottomClose or bottomRecover. So every lift starts two settle calls, sometimes close and then recover. I will chain them so exactly one runs: the first condition closes, else a drag of at least MAKER_DIS closes, else the panel goes back to open with bottomOpen. A short, slow drag in this state should leave the panel where it was, not call bottomRecover, which belongs to the other state. Because the comparison is >=, a drag of exactly MAKER_DIS closes. The closed-state branch above, with its fast-lift and MAKER_DIS rules, I leave as it is.

A test should check that each lift starts exactly one of bottomClose or bottomOpen in this branch. It should check that a slow drag shorter than MAKER_DIS reopens and a drag of MAKER_DIS or more closes. It should check that a quick flick across several moves gives a velocity that reflects the whole gesture. It should check that ACTION_CANCEL releases the tracker. Finally, dragging after an open or close should keep the list's current bottom edge.